After a saved state is restored, newly asserted dynamic clauses can receive ids that collide with, or fall below, those of clauses loaded from the saved state. Ids need to stay unique and increasing across a save/restore, so clause ordering and identity remain consistent.

Each dynamic clause in DynamicClauseGoal carries a `long id` taken from `clauseCounter`, a SeqNumber. When clauses are written out and read back through Java serialization, the default mechanism restores each clause's `id` field. It does not touch the counter, which starts fresh in the new process. The next asserted clause therefore gets an id that a restored clause may already hold. Anything that relies on ids being unique or increasing then misbehaves, probably ordering or logical-update checks.

I'll add a private `readObject` on the clause class that calls `defaultReadObject` and then pushes the counter up to the restored id. That needs a new `advanceTo(long)` on SeqNumber that raises `_last` only if it is lower. This keeps the counter monotonic no matter what order clauses are read in. It is synchronized, like the other counter methods.

Doing this per object avoids the need for a separate fix-up pass after loading. It also covers any path that deserializes clauses. One point still needs a look: whether ids are handed out as `_last + 1`, because that decides whether the restored maximum itself stays free.

A test should serialize several clauses, reset or renew the counter, deserialize them, and assert a fresh clause. It should then check that the new id is greater than every restored id.